The route map code has confusing names: a string builder of route coordinates called `ball`, a location parameter called `t`, and a click callback parameter called `convertView1`. `searchPoi` also carries a needless null-check. Clean these up so the code reads clearly, with no change in behaviour.

In the presenter, each drive path's step polylines are concatenated into a builder named `ball` as "lat,lng;" pairs and stored under `latLons`. The name says nothing about what it holds, so I'm renaming it `coords`; the output string and map keys stay identical. In `searchPoi`, `key` is a non-null `String`, so `key?.isEmpty()!!` is just noise that suggests null is possible. Plain `key.isEmpty()` says the same thing. An empty key still returns early and leaves the stored queries unchanged.

The same cleanup touches the contract and activity. `onLocation`'s `t` becomes `location` in both the interface and the override, which only matters for readability and named arguments. The `convertView1` parameter in both `OnLocationClickListener` overrides becomes `convertView`. A test should check that the `latLons` strings and the empty-key early return are unchanged.